Tests seed password accounts through the bindings' separate account-creation call. Password sign-up and sign-in should go through one entry point, the same one the app uses, and the tests should set up accounts that way so they exercise the real sign-up path.

In wrongPasswordShowsTheErrorAndStaysOnTheForm, the setup calls createAccount for "bo$run" with "right password". It uses its own database path, the usual databaseFile path plus ".other", so the form later signs in as a different device. The test then leaves the key empty, submits, and expects the error while the form stays up. I want to seed the account with AlbenoClient.Companion.connectWithPassword instead, keeping the same server, path, username and password, and passing null for the last argument as the other tests do. This probably relies on connectWithPassword registering the user when the name is new. That needs checking in the native core.

AlbenoClient is already imported here, so only the createAccount import goes. The other test files that seed accounts, including AccountsTest, SettingsScreenTest, RoomsProfileTest and NativeCoreTest, need the same swap. The test should still pin down the same behaviour: the account already exists on the server, a wrong password shows the error, and the user stays on the form rather than being signed in.